The game state fields are misnamed. The vector of falling bonus pickups is called `activeTiles`, and the running bonus is called `launchState`. Other fields have the same problem. Anyone reading the paddle's pickup loop, the painting code or the tests gets the wrong idea of what they mean. Rename them so that each name says what the field holds. Behaviour must stay the same.

In the paddle update, the code walks `state.activeTiles` backwards, casting each element to `BonusPickup`. It snapshots `state.launchState` before `checkCatch()` and then compares against it. If the value becomes 4, the marker starts. If it is 2 and a pickup that was falling disappears, the tile layers shift down a row. Invisible pickups are removed from the vector and from `bonusLayers`. The GameState comments already say `activeTiles` holds "the falling bonus pickups" and `launchState` is "the running bonus". The names simply lie, so I'm renaming them to `pickups` and `runningBonus`.

This is a pure rename, so it is not a redesign. The loop order, the snapshot-and-compare logic and the removal by index stay exactly as they are. Related fields in GameState get the same treatment (`ballIndex`→`bonusKind`, `towersDestroyed`→`metalDestroyed`, `towerStatus`→`scoreRule`, and so on). Every reference has to move with them: GameScreen's painting checks, the Emulator helper and BonusTest. The existing tests should still pass unchanged in meaning. A caught pickup empties `pickups`, and `runningBonus` ends up equal to `bonusKind`.